Loading the home widget crashes with a NullPointerException when the spot's JSON value is empty or blank and parses to nothing. The home screen should fall back to no widgets in that case rather than failing the whole use case.

In GetHomeWidgetUC the spot value is a JSON string that gets parsed a second time with gson.fromJson into HomeWidgetSpotDTO. Gson returns null instead of throwing when the input is empty or only whitespace, and probably when the literal is "null". The code then calls homeWidgetSpotDTO.getWidgets() at once, so that case throws a NullPointerException. The surrounding code already treats an empty widget list as a normal outcome: iWidgetBOList is only filled when the list is non-empty. A missing DTO should be handled the same way.

The smallest fix is a null check in the same condition, in front of the CollectionExtensions.isNotEmpty call. Then a null DTO skips the mapping just as an empty list does, and iWidgetBOList keeps whatever default it had before this block. I could catch the error around the parse instead, but that would hide real mapping failures. Malformed JSON would still throw from Gson, so this change does not cover it. Tests should check that an empty spot string and a "null" spot string both give no widgets without crashing, and that a valid spot still maps correctly through WidgetMapper.dtoToBo.